The factory classes in the DI layer, including the filter presenter factory, still import Factory, NullChecks and Provider from the in-house binding and inject packages. We want them on Dagger's runtime types and the standard javax.inject Provider, so they line up with the Dagger runtime and the in-house binding packages can go away.

Right now FilterPresenterFactory implements binding.Factory, takes inject.Provider instances, and wraps module.provideFilterPresenter(...) in NullChecks.checkNotNull before returning it. The same layout repeats across the other factories: DiskCacheFactory, CacheDirFactory, HttpClientFactory3, SessionManagerFactory and others. So the fix is mechanical. I repoint the three imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I change each NullChecks.checkNotNull call to Preconditions.checkNotNull. The class shapes and the provide-method signatures stay as they are.

This only holds if the Dagger types match the old ones. I still need to check that Preconditions.checkNotNull takes one argument and returns that argument, and that Factory extends Provider with get(). I am doing the migration as a whole, not keeping a shim for the binding package, because half-migrated factories would mix two Provider types and fail to compile when wired together. Every factory, including the ones not touched yet, has to move at once. Any remaining reference to binding.* or inject.* is probably a compile error. A build plus a component test resolving FilterPresenter should confirm it.